When the network device fails to create its socket (for example, the port is already taken), the error shows but the device's worker thread hangs. Deactivating the device afterwards can also freeze the GUI. Instead, the failure should leave the device cleanly stopped, ready to start again, and deactivation should not block.

In the run loop, the SocketException handler calls stop() from the worker thread itself, and the comment already admits this is not thread-safe. stop() takes lock2, clears running and then waits on lock2 for the worker to notify it. Here the worker is the one waiting, so probably nothing ever wakes it and the thread is stuck for good. The plain fix is to clear running directly in the handler before reporting the error, then continue, so the loop goes back to waiting for start().

That creates a second case. If the user then deactivates the device from the Swing thread, stop() would wait on lock2 for a worker that is no longer in its receive loop and so will probably never notify. So stop() should only take the lock and wait while running is true, and otherwise just log the deactivation. I should still check where lock2 gets notified, to be sure the running-true path still gets woken. A test should make socket creation fail, then check that stop() returns, and that a later start() brings the device back up.